The subject two and subject three tabs crash when a tile is tapped and the downloaded article feed holds fewer entries than that tile expects. This can happen with a short or empty feed. Tapping a tile should still open the web reader, just without an article URL, instead of taking the app down.

In KeMuThreeFragment, the tile click handlers build an Intent for QszxWebViewActivity and pass mDataList1?.get(0)?.htmlUrl or mDataList1?.get(1)?.htmlUrl as "webViewUrl". The safe call only guards against the list itself being null. When the list exists but is shorter than the index, get throws IndexOutOfBoundsException inside the click listener. KeMuTwoFragment has the same pattern at indices 0 and 1, so it needs the identical fix.

I switch these lookups to getOrNull, so a missing entry becomes a null URL. The existing ?.htmlUrl chain already handles that. I could wrap each handler in a size check and skip the launch, but the expected behaviour is that the reader still opens with a null extra. getOrNull gives that in one place without changing the control flow.

A test should host both fragments against a feed of empty inner arrays. It should then tap ivTab1 and ivTab4 and assert that QszxWebViewActivity starts with a null "webViewUrl". The mapping of those views to the handlers I edit probably needs a quick check.